The register window's periodic refresh breaks when the user switches sensors in its combo box while the update thread is running. A register entry belonging to the previous sensor can get read from the newly selected sensor, which may not have that register. The resulting exception kills the program's update thread, so values stop refreshing entirely. Switching sensors at any moment during updates should never throw. Every refresh should read only registers of the sensor currently shown, from that sensor, and keep updating afterwards.

Right now showRegisters assigns shownSensor first, then builds a new list of RegisterEntry objects and only afterwards replaces registerEntries. updateRegisterValue takes a snapshot of shownSensor and reads regEntry's register id from it, without checking that the entry belongs to that sensor. The update thread is probably iterating over entries of the old list while the combo box change runs showRegisters on the event thread. So an old entry gets paired with the new sensor. The read can then fail on a register the new sensor does not have, and that thread dies on its first exception.

The sensor and its entry list have to change as one unit, and the check that an entry belongs to the shown sensor has to happen in the same atomic step as the read. I'll add a private lock object. Under it, showRegisters assigns shownSensor and registerEntries together. Under the same lock, updateRegisterValue returns early if there is no sensor or if registerEntries does not contain regEntry, and otherwise reads from shownSensor. Making the fields volatile would not be enough, because the check and the read would still be separate steps. Holding the lock during one register read briefly delays the event thread when the user switches sensors, which seems acceptable. The table update stays in invokeLater outside the lock. It looks up the row by indexOf, so an entry that has since gone stale simply finds no row.

The test should start a loop calling updateRegisterValues on a separate thread, just as the program's update thread does, and meanwhile flip the combo box between two sensors several times. It should assert that nothing was thrown. It should then change a register on the device, refresh once, and check that the table cell shows the new value, proving updates still work after the switching.